The OBD communication thread and the screens that listen to it use bare numbers for everything. Option modes are 20 to 23, connection events are 2001, 2002, 2003 and 2005, and the device-search messages are 1 to 4 and 10. Nothing at the use site tells a reader what "case 2005" or "setoption(22)" means, so comments have to carry the meaning. A sender and a receiver can easily drift apart. I want these values to have names that are shared between the Bluetooth connection layer, the OBD helper and the activities. Behaviour must stay exactly the same.

Today the thread's run loop switches on mIntOption. A value of 21 picks the debug command source, 22 the listening source and 23 the error-code source, and anything else falls back to getNextCmdIdle. The static switchHandler switches on a status number. On 2001 it parses the response through OBDCarData.parseCmd, but only while the option is 22, and forwards a 2001 message to mOBDDeviceHandler only when the parse succeeds. On 2002 it clears connectflag and forwards 2002. On 2003 it sets connectflag and forwards 2003. On 2005 it clears connectflag and forwards 2005. The same literals are repeated in FuncCar360Activity, Car360ConsoleActivity and Car360ConnectActivity, whose handlers branch on those what values. The only link between producer and consumer is that they agree on a number.

I put the option modes on OBDBlueHelper, because that is what callers use through setoption. The connection events go on DionBlueConnection, because that is where they come from, and the search and bond messages go on OBDBlueHelper. I reference them from every site rather than writing local constants in each file, so a single definition governs both ends. They have to be static final ints, since Java case labels need compile-time constants. The values must equal the current literals so that any code I haven't touched keeps working. It is worth searching the project for other uses of these numbers.

One naming point needs care. The 2005 branch is commented as "connecting", and the activity shows "正在连接中" for it. The constant I am using for it is CONNECTION_ON_DISCONNECTING, which reads oddly against that meaning. What matters here is that the mapping keeps the value, but the name should probably be checked against what DionBlueConnection actually emits.

Nothing else should change. The default branch in run still goes to idle. The listening-only parse under 2001 and the connectflag updates stay where they are, and so do the separate Message objects. A test should confirm that each named constant equals its old literal. It should also check that switchHandler with the receive status and the listening option still forwards a message only when parseCmd succeeds, and that the disconnected, connected and connecting statuses set connectflag to false, true and false respectively.